When the recharge form is submitted, the remaining-uses value and the card-state text are passed through the `ContextHolder` helper before being put on the batch VIP bean. That helper call goes through `echoAttr`, which is out of step with the pass-through helper the other screens use. This file should use the common pass-through call too, and the submitted values should not change.

Right now `RechargeSubmitListener` reads `canUsedCs` and `state` from the recharge body views. It passes each one to `ContextHolder.getInstance(host.fragment.getContext()).echoAttr(...)` and then assigns the original string to `can_used_cs` and `state`. The return value is thrown away, so whatever `echoAttr` does, the bean gets the raw text. The other call sites I'm updating in the same sweep (the mall id, pay ways, search text, dj type, account name) are moving to a single `echoValue` on the holder instance. The static readers in the adapters use `echo`. This file should follow the same convention, not keep its own method name.

I'll only swap the method name at those two call sites. The argument, the holder lookup and the bean assignments stay as they are. I'll leave the other fields, which are read directly from views, untouched. I still need to check that `echoValue` exists on `ContextHolder` and has no side effects that `echoAttr` lacked. A test should check that `can_used_cs` and `state` on the bean still equal the raw view text after submit.